In the store list, a recycled row can show the wrong facility icon. If its id is null or empty, or if no bitmap can be drawn for it, the row keeps the icon of whatever item it showed before. Each row should show only its own icon, or none at all.

In getView of PageAdapter, the row is reused through the ViewHolder taken from convertView's tag. holder.icon gets a new image in only one case: the item's id is non-null and non-empty, and StoreListActivity.drawFacilityBitmap returns a non-null bitmap. On every other path nothing is set, so a recycled view keeps the drawable it had from an earlier position. The existing comment even says so. That produces a mismatched icon when the list scrolls.

The simplest fix is to clear the icon with setImageDrawable(null) right after the id is read and before the checks. Both fallthrough cases then end blank, and the success path overwrites the blank. The alternative is an else branch at each failure point, which duplicates the reset. I'll update the comment to say a null bitmap gives no icon. A test should recycle a view that had an icon into a position with an empty id and check that the icon drawable is null. A second case should do the same where the bitmap comes back null.